The test resetsAForgottenPasswordBySmsCode in the SMS login activity tests is flaky. Its tap on the get-code button is sometimes ignored, so no code is sent and the test stalls. It should pass reliably whatever test ran just before it.

The test opens the reset screen and taps getSmsButton inside the GetSmsView. It then waits until backend.lastSmsCode(TEACHER, "1") is non-null. The code button ignores a click that comes within 500 ms of the last click it accepted. That window is measured in real wall-clock time and is shared by every such button, so it is not tied to one view instance or to Robolectric's looper clock. When an earlier test in the same run has just tapped a code button, this tap falls inside the window and is dropped, and waitFor never sees a code.

Advancing the shadow looper won't help, because the guard uses real time. Changing the button's debounce to suit tests would mean touching production behaviour. I take the simplest route: sleep 600 ms, just past the 500 ms window, right before the tap. That means declaring throws InterruptedException on the test, with a comment explaining why the wait is there.